The session preferences and the back-press helper are reached through a class named `com.bumptech.glide.d_2`, with members called `a` and `b`. The name sits in the Glide library's package and the member names say nothing about what they hold. Readers of the ad callbacks and the home screen cannot tell what they are reading. Give these statics a package and names that describe them, with behaviour unchanged.

Today the interstitial callback reads the session `SharedPreferences` from `com.bumptech.glide.d_2.a` in three places. One is the click-threshold check, one is the one-time write of `mySession`, and one is the preload check. The native and banner callbacks and `HomeActivity` do the same, and `HomeActivity` also calls `d_2.b` to register its back-press callback. The class comment says this field is the same object that `AppClass.onCreate` stores as `AppClass.sessionPreferences`. Only the location and the names are the problem; the logic is fine. So I move the class to `app.session` as `Session`, rename `a` to `preferences` and `b` to `addBackCallback`, and update every caller. I could point callers at `AppClass.sessionPreferences` directly, but keeping one holder with the back helper changes the least, and it leaves the assignment in `AppClass` as the single writer.

Every reference has to move together or the build breaks. That includes the assignment in `AppClass`, which probably uses the old name and needs a look. Null handling stays as it is. The callbacks still treat null preferences as unknown before `checkNotNull`. `HomeActivity.setupUi` still throws early when the preferences are null. A test should pin down two things. First, the `mySession` flag is written once, on the first click that reaches `AppClass.clickThreshold`, through `Session.preferences`. Second, the back callback is still registered.